The ErrorEncoder and its sibling encoders for error codes, durations and detector options are written against a local encoder package and its FieldDescriptor.of factory. They should build against the Firebase encoders library instead, so the events these classes encode keep compiling and encoding with the same field names and tag numbers.

ErrorEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. In its static block it starts the errorCode descriptor with FieldDescriptor.of("errorCode"), attaches a FieldBuilder-built property numbered 1, and builds it. The sibling encoders use the same imports, though one takes them from app.encoding instead. For the Firebase encoders library, the imports become com.google.firebase.encoders and the factory becomes FieldDescriptor.builder. In this file withProperty and the FieldBuilder tag helper stay as they are, so only the imports and the factory call change.

This can be done one class at a time, because each encoder has its own imports. The other encoders need the same import switch and factory rename. Where they call withAnnotation or tag, those become withProperty, and ProtoTagBuilder becomes TagBuilder. A test should check that each encoder still builds its descriptors with the same names and tags (errorCode as 1, and so on), since readers depend on those numbers.